The label and board tests leave gaps. Nothing checks what happens to a board's cards when the board is deleted: the board should disappear from the grid and from storage, its card links should go, and the card's status should come back to 0. The cover-crop test can also be thrown off by a click time that an earlier test leaves behind, so the confirm tap may be ignored depending on test order. Separately, several tests each write a coloured PNG into the app's files by hand, and that setup should be shared instead of copied.

In the board-with-album-cover test, the lake picture is written by hand. It creates a bitmap, fills it with one colour and compresses it to a PNG in the app's files dir. The picture-card share test in CardDetailTest repeats the same block for its beach photo. The day-card tests there also need background pictures now. I'll move the block into one `Ui.picture(name, width, height, color)` helper that returns the file. The helper wraps the IOException in a RuntimeException, so callers don't have to declare it.

The crop step has its own problem. `ClickUtils` keeps a static `sLastClickTime` and probably drops taps that come too close after the previous one. Robolectric keeps static fields between tests, so a click from an earlier test can make `tv_confirm` on the CropImageActivity a no-op. On a real device the crop screen usually runs in a fresh process, where that static starts at zero. Resetting it with `ReflectionHelpers.setStaticField` just before the confirm tap matches that. A comment will explain why. I'd rather do this than add sleeps or change ClickUtils for the sake of tests.

The missing-cover test becomes the place for the delete path. It already seeds board "b1" with a cover path that doesn't exist, opens the editor, and checks that the save is refused and the name stays "Garden". I'll also seed a card through `card(0, "Seeds", ...)` and link it to "b1" with a CardJoinBoard. After the existing assertions, I close the editor with `editor.finish()`. Then I open the row's action menu, choose "Delete" from the popup and confirm in the ConfirmDialog.

That test should then pin down four things. BoardManager holds no boards. `loadDataByCardId` returns no links for the card. The reloaded card has a status of 0. The grid no longer shows "Garden". Because the test now covers more, its name changes to say that an edit with a missing cover is not saved and that deleting a board takes its card links with it.

There is an edge to watch. The earlier part of the test clears the DAO session, so the later checks have to read fresh values, which `Ui.load(card)` probably does. I'm also assuming the grid refreshes after the delete without another trip through the screen; the final text assertion will show whether it does. If the delete doesn't clear the links or reset the card status, this test will expose that.